The nametag renderer and nearby code write half-block offsets as float literals cast to double, such as (double)0.5F. This is noisy and inconsistent with plain double literals like 0.5 in the same expressions. The goal is plain double literals throughout, with rendering behaviour unchanged.

In the renderer, the label translation adds (double)0.5F to offsetPos.field_1351 so the label sits half a block above offsetPos. getOffset builds the default block-centre offset as new class_243((double)0.5F, 0.5, (double)0.5F), which mixes two styles for the same value in one call. 0.5 is exactly representable as a float, so widening 0.5F to double gives exactly 0.5. Writing the plain double literal 0.5 therefore keeps every result bit-for-bit identical. It only removes a cast that suggests a precision concern where none exists.

I'm keeping these as inline literals rather than pulling out a shared half-block constant, so the diff stays minimal. The sculk projectile code uses the same cast pattern for 0.5F, 0.0F and -0.25F, all exactly representable, so it can be cleaned the same way. I don't need a new test. Existing rendering and particle placement should look exactly the same, and a quick visual check that labels still float half a block up is enough.